The xAPI IPC handler no longer lines up with the classes it calls. Its get request (arg2 == 1), its arg2 == 3 request, its endpoint path handling and its error reply all point at lambda, serializer and helper types that do not match what the rest of the bridge now uses. In particular, the error reply does not fit the current `ResponseBundles.toBundle` signature, which takes an `app.data.Response`, a kotlinx `SerializationStrategy` and a kotlinx `Json`. I want the handler wired to the current types so it builds, and so that clients keep getting correct reply Bundles, including the status and headers on failure.

Right now `XapiIpcHandler` builds the endpoint from encoded path segments and passes the builder to `UrlPathUtils.normalize`. It answers arg2 == 1 with `runBlocking` over a `GetBundleLambda` and arg2 == 3 with an `AssignmentBundleLambda` that takes a null completion before its kind of 11. On any throwable it builds an `ErrorResponse` and encodes it through `ResponseBundles.toBundle` with `EmptySerializer.INSTANCE`. `ResponseBundles` now takes `app.data.Response`, a kotlinx `SerializationStrategy` and a kotlinx `Json`, and `MessengerFlowEmitter` now passes `XapiStatementResult.serializer()`. So the handler's serializer and lambda references are what is out of step.

For the error path I'll pass kotlinx `UnitSerializer.INSTANCE`. That is a real `SerializationStrategy`, and `toBundle` only encodes a body for a `PageResult`, so the serializer is never used for an `ErrorResponse`. I could reach for a richer serializer, but it would mean nothing here. The get branch moves to the `androidx.lifecycle` lambda `n0_2` with the same arguments and kind 24; the name is unclear, but its arguments match. The arg2 == 3 branch moves to `app.ui.ContinuationTask`, whose constructor has no completion slot, so the null goes and the kind stays 11. The path step calls `UrlPathUtils.ensureTrailingSlash`, which probably exists so that resource paths resolve under the endpoint rather than replacing its last segment. That is worth confirming in `UrlPathUtils`.

Edge cases sit in the failure reply. An `rr.HttpException` should hand its status code through, and any other throwable should come back as 500. Either way the reply carries a headers Bundle built by `HeaderBundles`. Tests should check four things: arg2 == 1 and arg2 == 3 each reply with the Bundle their lambda produces; a plain exception yields status 500 with headers; an `HttpException` keeps its status; and an endpoint built from segments ends with a slash. Other callers of the old lambdas or of `normalize` probably need the same update and still need a look.